Several comments in the AnimatedActor base class describe the code wrongly or read awkwardly. One says a hero-class case sets "mapId 9" when the code sets attackMode. Another calls actions 1 and 2 "a walk or jump". The sequence doc says the wait command "pauses ticks ticks". The action-reset code also uses bare numbers for the follow-up action while its condition uses a named constant. I want the comments to match what the code actually does and the fallback to be easy to read, so maintainers stop being misled. Behaviour must not change.

In setAction, the code tests action against ACTION_IMMUNE and then sets nextAction to the literals 2 and 1. The comment above it says action 2 restarts as itself and every other action falls back to action 1. So ACTION_IMMUNE is the 2 in that branch, and I can write nextAction=ACTION_IMMUNE there. For the other branch I want ACTION_IDLE in place of 1. I still need to check that ACTION_IDLE is already defined as 1 and that ACTION_IMMUNE is 2. If either value differs, behaviour would change, and this work must stay as renames only. A test or a quick check should pin that nextAction is still 2 after setting the immune action and 1 after any other action.

The comment fixes follow the code itself. In the case 5/10/13/14 branch, the line for heroClass 2 writes game.gameState.attackMode=9, so the comment should say attackMode, not mapId. The note near the actorType 10 check calls actions 1 and 2 "a walk or jump". Action 2 is the immune action, not a jump, so I'll just say "action 1 or 2" and not guess at meanings. The sequence doc's "pauses ticks ticks" becomes "pauses that many ticks".

This goes along with the same kind of cleanup in other classes. There, "effect" slots become map objects and "level" becomes dialog line where showDialogLine is called. A few parameter and local names are made clearer too. I'll keep all of this to comments and names, with no control flow touched, so the only risk is the constant values, which I verify first.